The lock screen digital clock registers a watcher on system settings when it is set up and never removes it. Every clock instance keeps listening, and keeps the view alive, after it leaves the window. The clock should stop listening while detached and start again when it is reattached. It should still react to 12/24-hour changes while on screen.

Right now LockDigitalClock creates a SettingsObserver as a local variable in its setup code and registers it on Settings.System.CONTENT_URI with descendants included. Nothing ever unregisters it. onDetachedFromWindow only calls super and sets the detached flag, so the content resolver keeps a reference to the observer. Since SettingsObserver is an inner class, that reference probably also keeps the clock and its context from being released, and settings changes keep triggering format work on a dead view.

I'll keep the observer in a field so it can be reached later. onDetachedFromWindow will unregister it. onAttachedToWindow will register it again, but only when detached is true. The first attach follows the registration already done in setup, and registering unconditionally there would add it twice. Relying on the existing detached flag avoids needing new state. A test should detach and reattach the view, then check three things: exactly one registration is active afterwards, no callbacks arrive while detached, and a 12/24-hour change after reattach still updates the format.